When a form or request is submitted, names and values are glued into the query or body exactly as typed. Only spaces are turned into %20. So a value containing "&", "=", "+" or "%" breaks the request. It splits into extra fields, swallows other fields, or arrives with a different meaning on the server. Non-ASCII text also goes out raw. Every name and value, from plain request pairs and from every kind of form field, should reach the server exactly as the user entered it. Spaces should still be sent as %20.

Today buildRequest concatenates each pair as key + "=" + value. That covers the plain request pairs, formField entries, the item-list caption with its chosen value, the checked selectBox name with "=on", the textBox tag and text, and the barBox label and caption. The only escaping is a final UiDrawing.replaceText that swaps spaces for %20. Its comment even says every other character goes through unchanged. So an "&" inside a value starts a new field, an "=" moves the split point, and a literal "%" or "+" is decoded by the server into something else.

I want one small static helper that percent-encodes each name and value separately, before the "&" and "=" separators are joined in. Encoding the finished string is not an option, because by then the real separators can't be told apart from the ones inside values. I'll turn the text into UTF-8 bytes and keep letters, digits and "-_.*" as they are. Every other byte becomes %XX with uppercase hex, so multi-byte characters come out as several escapes. I'll leave spaces alone on purpose. The existing replaceText pass then still makes them %20 instead of "+", and spaces keep going out the way they do now. I'll rewrite that comment to say this. The byte is masked with 0xff before the lookups. That keeps the high bytes of multi-byte characters from going negative, so c >> 4 and c & 15 stay within the hex table. I'll use StringBuffer and the "UTF-8" charset name rather than newer APIs. That keeps to what this code already relies on, which is probably a constrained runtime. If the encoding isn't supported, the helper returns the text unchanged.

Edge case: a null name or value used to show up as "null" through concatenation. I'll keep that by passing the text through String.valueOf first, so nothing throws. The fallback path returns the raw text, and in that path a null would still come back null, with concatenation writing "null" again. The "on" for a checked box is a fixed literal and needs no encoding. I still need to check whether any server-side code or other callers decode these values or rely on the old raw form.

Tests should cover these cases. A value like "a&b=c+d%" comes out as "a%26b%3Dc%2Bd%25". A space becomes %20, not + and not %2520. A non-ASCII character becomes its UTF-8 percent escapes. A null key gives "null". Each field type should produce one encoded pair, still joined with "&".